When a store list grows past its in-memory threshold it spills into a temporary tagdb file on disk. After the list is read and closed, that file stays on disk and builds up over time. The file should be removed once the store is closed.

Today, once the threshold is crossed, the code picks an unused tagdb file name, calling `tagDbFile.exists()` in a loop until it finds a free one. It opens `dbStore` on that path and starts it, but it never keeps a reference to the file. In the cleanup path, `dbStore.commit()` and `dbStore.close()` run, and nothing removes the file afterwards, so each spill leaves an orphan. I'll keep the chosen `File` in a field right after `open`, and in cleanup delete it after `close`. It has to come after `close`, because deleting it while it is still open may fail on some platforms. The deletion sits inside the same try, so if commit or close throws, the delete is skipped. With `ignoreCleanupException` set, that failure is swallowed and the file stays.

The null check covers lists that never spilled to disk. I ignore the boolean return of `delete()`; a failed delete should not break reading. A test should force a spill past the threshold, read all items back, trigger cleanup, and assert the tagdb file no longer exists. It should also check that a list below the threshold cleans up without error.